When inserting a place (Mesto) or a business partner (PoslovniPartner) fails with a database error, the controller leaves the transaction uncommitted and never closes the database connection. Several other save operations do roll back on failure, but they also skip closing the connection before rethrowing. A failed save can therefore leave a dangling connection and half-finished transaction behind, which can break the next operation. Every controller save should roll back and close the connection on failure, then pass the error up to the caller.

Right now ubaciMesto and ubaciPoslovnogPartnera open the database, run the insert, commit and close, with nothing in between to catch errors. If the insert or the commit throws SQLException, the exception leaves the method straight away. There is no rollback, and zatvoriBazu is never called. The other save methods in Kontroler already wrap their work in try/catch and call rollbackTransakcije, but in each of them zatvoriBazu is only reached on the success path. One catches SQLException without logging, one logs at SEVERE first, and the otpremnica save catches Exception. All of them rethrow without closing, so the connection leaks there too.

I'll give the two insert methods the same try/catch pattern the other saves use: commit inside the try; on SQLException, roll back, close and rethrow the same exception so callers still see the SQLException. In the three existing catch blocks I'll just add zatvoriBazu after the rollback. A finally block would be tidier. I'm keeping to the explicit pattern already in the file so every method reads the same way, and the success-path close stays where it is.

One edge case is that rollbackTransakcije or zatvoriBazu could itself throw during the catch. That would hide the original error, and I'm leaving it unhandled, as the existing methods already do. The otpremnica path still wraps the failure in a plain Exception, and I'm not changing that. Callers such as the tabular physical-person panel now show the error text in a dialog, so the rethrow matters. A test should force an SQLException in each save and check three things: rollback and close are both called, the exception reaches the caller, and a later save succeeds on a fresh connection.